The alarm time pickers in AlarmClockView are no longer in step with the NumberPickerView listener API, so the view does not compile. The AM/PM, hour and minute pickers should build again and keep calling adjustToDefaultTimes whenever their value changes.

AlarmClockView sets up three pickers: apmPicker, hourPicker and minutePicker. Each gets an anonymous NumberPickerView.OnValueChangedListener whose onValueChange(picker, oldVal, newVal) calls adjustToDefaultTimes(). The listener interface on NumberPickerView is probably now called OnValueChangeListener, so these anonymous classes point at a type that no longer resolves. Other views are being moved to renamed types in the same pass, such as SettingsView moving to ForestRdeemDialog and ProfileSettingView.ForestReferralType, so this is part of keeping callers in step with renamed APIs.

The smallest fix is to implement NumberPickerView.OnValueChangeListener in each of the three places. The setter name setOnValueChangedListener, the method signature and the bodies all stay as they are. I still need to check that the new interface declares exactly onValueChange(NumberPickerView, int, int), because otherwise the @Override annotations fail. I also need to search for any other uses of the old name in the project. A test should confirm that changing any of the three pickers still triggers adjustToDefaultTimes.